The sensing screen reacts to the wrong signals from the remote control state. It listens to a generic result stream and a generic error stream, but the screen is meant to follow the DCU CSR session flag and the IDT pairing/error state, so those changes never reach it. The cancel confirmation dialog also puts the texts it receives into message and sub-message fields, and takes a tag it never uses, so its buttons do not show the intended labels. The screen should follow the right control-state signals, and the dialog should show the given button texts.

In onViewCreated, BaseSensingFragment wires up a series of observers on viewLifecycleOwner. It observes dspState and the view-model streams: state, speed, dsp id, distance, ident id, gear and brake. Inside remoteControlState.run it observes resultLiveData and errorLiveData. Each observer is a small class that takes the fragment. The observer classes are named BaseSensingObserver1 through BaseSensingObserver10, and those names do not say which stream each one serves.

The real problem is the remoteControlState block. The sensing logic has to react to the DCU CSR session flag and to the IDT error flags. Those live on remoteControlState as sessionFlag and pairState, not in the result and error streams. So I will move the two observations onto sessionFlag and pairState and reword the comment to say what these flags are. The observers that receive them have to accept the value types those LiveData emit. I still need to check that the handler classes take the right types, because the observe call will only compile if they match.

At the same time I will point each observe call at its matching observer class: SensingStateObserver for dspState, and the BaseSensingFragment… classes for the rest. I am not adding these classes here, so I need to confirm they already exist with these exact names and the expected constructor that takes the fragment. The naming is uneven: some end in OnViewCreatedObserveN and others in ObserverN. I will keep the names as the classes already define them, not tidy them here, since that would touch files outside this change. All observers stay bound to viewLifecycleOwner, so they still detach when the view is destroyed and attach again on the next onViewCreated.

For cancelConfirmDialog, the current signature takes subMessage, message and tag. It puts message and subMessage into DialogSettingData and ignores tag completely. Callers in the showDialog path pass a title, an empty text and two button labels. So the labels end up as body text and the buttons keep whatever default text they have. I will change the parameters to title, subTitle, positiveButtonText and negativeButtonText, and map them onto the matching DialogSettingData fields. I will drop tag because nothing reads it. Dropping the message fields means they fall back to their defaults in DialogSettingData, which I should check is acceptable. Every call site of cancelConfirmDialog has to lose one argument and keep the order title, subtitle, positive, negative. A silent swap of the two button texts would still compile, so I want to use named arguments or check each call carefully. The click handlers CancelConfirmDialogAction1 and CancelConfirmDialogAction2 stay as they are.

For tests, a fragment test should push values into sessionFlag and pairState and check that the matching handlers run. It should also check that pushing into the old result and error streams has no effect here. For the dialog, a test should check that the built DialogSettingData carries the passed texts as positiveButtonText and negativeButtonText, that the title and subtitle come through, and that the positive and negative button clicks still call the right actions.